Several question screens use names that say nothing or are misspelled: the hot and fresh section headers in the category ask screen are called textView4 and textView5, the book questions header is textView27, a view callback is spelled showQequestionList, and a teacher launcher is launchVipRequestionActivity. This makes the code hard to read and search. Please give these meaningful, correctly spelled names without changing any screen's behaviour or layout.

In the category ask activity, the headers above the hot list and the fresh list are fields named textView4 and textView5. showQuestionList (today spelled showQequestionList) shows or hides them depending on whether the response has data. The only reason they carry these names is that they copy the layout ids. I am renaming the Java fields to tvHotQuestions and tvFreshQuestions. The layout ids R.id.textView4 and R.id.textView5 stay as they are, because renaming them would also mean touching XML and anything else that uses those ids.

The binding class for this activity sets each field by name and clears it again in unbind. After the rename it would refer to fields that no longer exist, so it has to use the new names in both places. The description string passed to findRequiredViewAsType should change as well, so that a missing-view error names the real field. The id arguments stay on textView4 and textView5. The same applies to textView27 in the teacher material binding class. Renaming the view callback also means updating its declaration in the view contracts and every presenter call site. That probably sits in files I still need to check, and I will let the compiler find them.

None of this should change behaviour. A build that compiles is the main check, and after that opening the category screen should show the hot and fresh headers exactly when their lists have data.